The PDF viewer screen has nowhere to receive the results of the dispatch steps. The picked files from one step and the item list from another have no destination on the viewer. The viewer should accept both, and a missing list display should not break anything.

Right now the viewer activity only carries state such as the `processing` flag and the `isActive()` check, which combines `isAlive()` and `!closing`. There is no hook on it that a dispatch step could hand its output to. The last step of the action runnable probably ends with a list of file paths. The last step of the dispatch runnable probably ends with a list of items. Neither has anywhere to go. I could add concrete methods on the activity that do the file handling and list rendering directly. Instead I prefer small interfaces held in public fields. That way the viewer stays decoupled from whatever actually processes files or shows the list, and each piece can be set or swapped independently.

The file handler gets the paths together with a listener for the outcome. That listener has no callbacks yet, so it is only a typed slot for now. The list panel may be unset. In that case I want the handed list simply dropped, with no other effect, and I keep that case as a separate, empty handling method so the intent is explicit. The two runnables still need to be wired to read these fields, and I need to check that. A test should confirm two things. First, with no list panel a delivered list is ignored and the viewer's state is unchanged. Second, with a handler set, it receives exactly the paths and the listener.